Tapping a card in a container section does not reach the click handler as the asset that was tapped. Hero rails and ordinary rails pass on a pair (a value plus the item), and grid pages pass the container paired with the item. Callers expect the tapped asset itself, so opening details breaks. Every container type should forward the clicked item unchanged. The ordinary rail should also ask for the next page when it is scrolled to its end.

In ContainerItems, both the hero branch and the regular row build `onItemClicked` as a lambda that destructures a `Pair<(Any?) -> Unit, Any?>` and calls `onClick(player to item)`. GridPage wraps its clicks as `onClick(container to item)`. The handlers these feed are typed `(Any?) -> Unit`, and callers probably register asset callbacks that are cast to that type. That means a Pair arrives where an asset is expected, and the failure would only show at runtime. HeroRow's `onItemClick` also takes a single `Any?`, so the destructuring lambda does not match what the cards actually send.

I'll make each lambda take `item: Any?` and call `onClick(item)`. I'll keep the `remember(onClick)` and `remember(container, onClick)` keys so the lambdas stay stable across recompositions, and update the comment to match. I won't introduce a typed wrapper, because the shared signature is already `(Any?) -> Unit`. While I'm here, I'll pass `pageContent` into the regular row so reaching its end requests more items. A test should tap a card in a hero rail, a regular rail and a grid, and check that the handler receives that exact asset rather than a Pair. It should also check that the row calls `pageContent` when scrolled to the end.